The pick-up-my-car view model has fallen out of step with the booking service-kit APIs it uses, and the transport-fee estimate no longer builds against them. The fee request should use the current request fields and identify the destination by the service center's id. The view model should again show a progress dialog while the estimate runs. Callers of updatePickUpInfo should also be able to clear the pick-up info by returning null, as the detail screen already does for its own info. The result: the estimate works again and pick-up state can be reset.

Today estimateTransportFee reads the destination from serviceCenter.srId and builds each TransportInfoRequest with lat, lng and srId. It calls withProgress on the resulting flow. It then writes the fee back through orDefaultPickUpMyCarInfo and orDefaultOneWayInfo, which it uses as properties. The request type now takes latitude, longitude and showroomId instead. The default helpers are probably functions now rather than properties. Nothing in this class defines withProgress, so the call has nothing to bind to. The detail view model has the same gap, and there a private helper now fills it. So I am mostly bringing this call site in line with those signatures.

For progress, I will add a small private extension, withProgress, that forwards to trackFlow(this, progressType). The sibling PickUpMyCarDetailViewModel does the same with its own private helper. I could replace the chained call with a direct trackFlow wrapper around the flow builder. But the extension keeps the builder, the progress call and onEach as one readable chain, and it matches the sibling. The ProgressDialog type stays as it is.

The destination becomes serviceCenter.id.toString(). I need to check one edge case. The elvis return after toString() can no longer fire, because toString() never yields null. If id can be null, the request would carry the literal text "null" instead of skipping the estimate, as the old srId check did. I should confirm what type id has before relying on that line. The rest of the flow keeps its shape. Only PICKUP_TRIP and ROUND_TRIP produce a pick-up leg. The manager is still called with null requests when locations are missing. The updater still works on the value current when the fee arrives, so edits made in the meantime survive. A missing leg is still filled with its default before its fee is set.

updatePickUpInfo currently requires the updater to return a non-null PickUpMyCarInfo, and its comment says so. I am widening the return type to PickUpMyCarInfo? and rewriting the comment to say that returning null clears the info. The backing LiveData probably already holds a nullable value, since the updater receives null before anything is set. Existing callers that return non-null values still compile. The detail screen already clears its info with updateInfo { null } on failure, and this gives the parent screen the same ability. I should look for any observer of pickUpInfo that assumes the value never goes back to null once set.

Tests should cover a few things. A ROUND_TRIP estimate should send both requests with latitude, longitude, showroomId and the right PickUpType, with showroomId taken from the service center id. A RETURN_TRIP estimate should send a null pick-up request. Fees that arrive after a concurrent edit should keep that edit and fill a missing leg with its default. An updater that returns null should leave pickUpInfo null. I would also check that the progress dialog is tracked for the duration of the estimate.